When the phone is turned to 90° or 270°, the face beautify settings page sizes itself to a fixed panel width, not to the width the preview screen decides for portrait pages. A turned page should be as wide as the screen is high, matching the camera and gimbal "other" pages, so that nothing is cut off or left narrow.

On a ConfigChangedEvent, CAPLPFaceBeautifyView normalizes the rotation. At 90 or 270 it gives contentLayout PreviewLayoutConfig.panelWidth by settingPanelHeight, and gives itself panelWidth by shortSide. At any other angle it goes back to defaultWidth by longSide and lets the content fill. The portrait width comes from PreviewLayoutConfig.panelWidth. The preview activity now sets PreviewConfig.width to the display height in onCreate, because a turned page should be as wide as the screen is high. CameraOtherView and GimbalOtherView are being moved to PreviewConfig.width for the same reason, so this view has to follow or it stays out of step.

I am only swapping the width source and the import. The height values, the rotation check and the non-rotated branch stay as they are. Other views that still use PreviewLayoutConfig need a look. PreviewConfig.width is a static set in the activity's onCreate, so it is probably still unset if an event comes before that runs. A test should rotate to 90 and check that both widths equal the display height, then rotate back to 0 and check that defaultWidth by longSide returns.